This auth/subscription code still converts timestamps through kotlinx.datetime's Instant helpers, which no longer fit now that the project is moving to the standard library's Instant. It also needs the app's shared logger and string resources. Timestamps must keep converting cleanly to and from java.time.Instant.

The file works with credentials, session status and subscription responses, and it uses toJavaInstant and toKotlinInstant from kotlinx.datetime to move between java.time.Instant and Kotlin's Instant. The project is probably settling on kotlin.time.Instant, so the kotlinx.datetime extensions would leave this file on the old type. The fix is to take the same-named extensions from kotlin.time. The call sites keep their names, so the imports are the main thing to change. I still need to check whether kotlin.time's Instant needs an opt-in annotation here, and whether any kotlinx.datetime.Instant types still flow into this file from elsewhere.

I also bring in logging.AppLogger, which writes each line to android.util.Log under the tag "Grok" and to any registered sinks. I bring in the app's R class as StringR too, so the file can use the shared logger and string resources. Other callers and the build dependencies may need the same move. A test should show that converting an instant to java.time.Instant and back keeps its seconds and nanoseconds. It should also show that a logged message reaches a sink added to AppLogger.registry.